The week strip adapter tracks the chosen day twice: a selected position and an indicator position. Both are set on a selection, but only the indicator position is kept in sync as the day pager scrolls, so the two can drift apart. The adapter also wraps day lookups, colour choice and scrolling in range and sentinel checks that quietly return nothing when a caller passes a bad position, which hides real mistakes. The indicator position should be the only record of the current day, and an out-of-range day lookup should fail at once instead of being silently skipped.

Today `WeekViewAdapter` keeps `mSelectPosition` next to `mIndicatorPosition`. `setSelectPosition` writes both, and `onPageScroll` moves the indicator and copies the page into `mSelectPosition` only when `positionOffset` is 0. Drawing and text colour already read only the indicator, so the second field just duplicates it. I am dropping the field and `getSelectPosition`. Every caller of that getter still needs a look, and should probably read `getIndicatorPosition` or track the page itself.

The guards can go because the sentinel already handles itself. With the indicator at -1, `Math.round` gives -1, which never equals a real position, so `getTextColor` needs no `>= 0` test. In the row drawing, the column for -1 is at most -1, which fails `column > -1`, so no circle is drawn. In `setSelectPosition`, Java's integer division turns -1 / `DAYS_IN_WEEK` into 0, so the scroll lands on the first row. `getDay` becomes a plain list lookup that throws when the position is out of range, and `isAbleDay` no longer needs a null check. This assumes the day list always fills whole weeks, so every column of every row has a day. I still need to confirm that where the list is built. The `WeekView` checks for a null adapter and a null day go at the same time, which means the adapter has to be attached before the view draws or takes a touch.

A test should pin down four things. First, an indicator at -1 gives no day the select colour. Second, a fractional indicator during a scroll gives the select colour to the rounded day. Third, `setSelectPosition` scrolls to `position / DAYS_IN_WEEK`. Fourth, `getDay` throws for a position past the end of the strip instead of returning null.